The player module does not compile. The lite controller, the full controller, the lite controller's view binding and the video player manager look up views through `R.Ids` and `R.ViewIds`. Android's generated resource class exposes view IDs only as `R.id`, so none of these lookups resolve, and the build fails before anything can be tested. The manager also calls a time-formatting helper from the basic util package that needs to point at the right class. The wanted outcome: the player code builds and finds its views exactly as the layouts define them, with no change in behaviour.

Today the lite controller's initView finds the title bar, back button, title, speed label, bottom control bar, play/pause button, current and total time labels, seek bar and screen-switch button through `R.Ids.*`. Its onClick then compares the clicked view's id against `R.Ids.itv_player_back`, `R.Ids.itv_lite_play_pause`, `R.Ids.tv_speed` and `R.Ids.itv_screen_switch`. The full PolyPlayerController does the same for its larger set of views. PolyPlayerLiteControllerBinding assigns `R.Ids.*` inside its missingId block. VideoPlayerManager uses yet another form, `R.ViewIds.*`, for the play content container, buffering indicator, cover, play/pause and loading views.

The aapt-generated R class nests view identifiers under the lowercase inner class `id`. The fix is to reference `R.id` everywhere. The layouts already define these IDs, so their names do not change. I could add a shim class that re-exports the IDs under the odd names, but that fights the resource system and would drift every time a layout changes. Renaming the references is the direct and durable fix.

It matters that the names after the dot stay exactly as they are. The lite layout uses `tv_times_current`, `tv_times_total` and `seek_progress`, while the full controller uses `tv_time_current`, `tv_time_total` and `seekbar_progress`. I must not "normalise" these, or the lookups would return null. The binding would then break out of missingId and throw for the missing view. In onClick the if/else-if chain keeps its order and actions: back calls mOnBackListener.onBack(), play/pause calls doPauseResume() and show(DEFAULT_TIMEOUT), speed calls mOnSpeedClickListener.speedChange(), and the screen switch keeps its orientation branch. The seek bar setup, including setEnabled, setThumbOffset(1) and setMax(1000), stays as it is. In VideoPlayerManager, the calls that fill the total-time text after prepare and the current-time text on each position tick move from `DateUtils.generateTime` to `DateUtils2.generateTime`, and the import changes with them. I still need to check that DateUtils2 exposes generateTime with the same formatting. Other files in the module probably use the same bad references, so I'll search the whole project for `R.Ids` and `R.ViewIds` and fix every hit.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should inflate each controller and its binding and assert that every looked-up view is non-null. It should also simulate clicks on the back, play/pause, speed and screen-switch buttons and confirm each one reaches its listener. Finally, it should check that the time labels format durations the same way as before.